A config author cannot make a collapsible group open when the screen first shows. Every group starts closed, so its options stay hidden behind a click even when they matter most. Setting expanded = true on @Group should make that group start open, and its header should still close it.

Right now Group's expanded field is hard-wired to false, and its comment says that is because @Group's expanded defaults to false. Nothing carries the annotation's value through to the widget. So every group opens closed no matter how it is declared. I'll give Group.Builder an expanded(boolean) setter, the same way addWidget and the other builder calls feed the widget, and have the constructor copy the flag. A setter on the builder is better than an after-build toggle on the widget, because the starting state then lives with the rest of the construction. The builder's field defaults to false, so groups that never set it behave as they do now.

The code that builds screens from the annotations still needs a look. It has to read expanded from @Group and pass it to the builder, and the annotation itself probably needs the attribute declared, defaulting to false. For the test, a group marked expanded = true should take clicks on its option without being opened first. Clicking its header should then close it, and a click on the option should do nothing while it is closed.